In the presentation logic enum for recyclable decorations, several static helpers take a RecyclableDecoTypeCategory but call the parameter "deco". That reads as if they receive a decoration model, which they do not. One nearby helper does take an actual decoration. Readers and callers can easily confuse the two. Please make the parameter names say that these methods take a category, with no change in behaviour or in the public signatures' types.

Right now getLogicOf, getIconImageOf, getNextType and getNoRecyclaleText all take a RecyclableDecoTypeCategory, yet the parameter is named "deco". Next to them, the decoration-image helper takes a real decoration and reaches the category through deco.type.category. So the same name stands for two different kinds of value within a few lines. The Javadoc on getLogicOf already talks about the input as FARM, HOME or null, which is a category. I will rename the parameter to "category" in these four methods, both in the signatures and at each use. That covers the FARM and HOME comparisons in getLogicOf and the calls that hand the value on to getLogicOf.

This is only a rename. Java parameter names are not part of a method's binding, so callers elsewhere need no change. The null-returning fallthrough and the NullPointerException it leads to for anything other than FARM or HOME stay as they are. I am not touching them here, because the Javadoc already records that behaviour and changing it is a separate decision. The misspelled method name getNoRecyclaleText also stays. Callers use that name, and renaming it would spread this cleanup beyond this file. Behaviour does not change, so no new test is needed. The existing tests just need to keep compiling and passing.